The account picker screen relies on vague in-project helpers for basic things: a `Density2.CIRCLE` constant for round shapes, and `StringUtils3.take`/`takeLast` for trimming npubs. These names do not say what they are. A reader has to chase each one down to learn that it is just a circle shape or a string slice. I want the picker to use the standard Compose circle shape and the Kotlin string functions directly. The screen should look and behave exactly as it does now. This is part of a wider cleanup where the same kind of wrappers are being dropped in other files.

Today the picker builds its round visuals from `Density2.CIRCLE`. The avatar gets a 34-sized background clipped to it. Its border uses the same shape: width 2 when active, 0 otherwise, with a transparent colour for inactive rows. The unread-style badge also gets its accent background on that shape. Text shortening goes through `StringUtils3`. An npub longer than 12 characters becomes `take(8)` + "…" + `takeLast(4)`. A non-owner account with no other name falls back to the first 8 characters of its npub, while the owner shows "Owner". The behaviour is fine; only the names are a problem. `Density2` sounds like a density type, not a shape holder, and `StringUtils3` gives no hint that it is simply Kotlin's string slicing.

The fix is to call the real sources: `RoundedCornerShapeKt.getCircleShape()` for the three shape uses, and `StringsKt.take`/`takeLast` for the npub trimming. I'll add those two imports and change nothing else. Every modifier chain stays in the same order, with the same sizes, colours and text parameters.

I could keep the wrappers and rename them to something clearer. But that still leaves an extra layer to maintain and look up. The sibling cleanups elsewhere replace `StringAffixes.startsWith`, `RuntimeHelpers.materializeModifier`, `SchedulerHolder.B` and `StringUtils.throwUninitialized` with the library originals. Doing the same here keeps the codebase consistent.

The point to be careful about is equivalence. I'm assuming `Density2.CIRCLE` is the circle shape and not some differently-rounded shape. I should confirm that before swapping, because a wrong shape would quietly change how avatars and badges are clipped. I also keep the argument order the existing `take` and `takeLast` calls use. I need to check that it matches the library signature, so the first 8 and last 4 characters still come out the same. The bounds are unchanged: strictly more than 12 characters triggers shortening, so a 63-character npub becomes 13 characters and a 12-character one stays whole. For shorter fallback names, `take(8)` on a string under 8 characters should return it unchanged, as before. Other callers of `Density2.CIRCLE` and `StringUtils3` probably exist across the project and are being moved in the same sweep. Once they are gone, those helper classes may become unused and need a look.

Tests should pin the visible results rather than the calls. For npub shortening, a 13-character npub becomes its first 8 characters, an ellipsis and its last 4. A 12-character npub is shown whole. A 63-character npub yields exactly 13 characters. For display names, a non-owner with no name gets the first 8 characters of the npub, and the owner gets "Owner". A screenshot or semantics check can confirm the avatar and the badge are still circular, the active border is 2 wide, and the inactive border is zero-width and transparent.